The scripted screen driver used by the Robolectric tests cannot handle dialogs, toasts or list rows. When a dialog pops up, "tap" and "type" still search only the activity window, so a dialog button such as "确定" can't be reached. Tapping the text inside a ListView row calls performClick on a TextView that has no click of its own, so the row's item click never fires. Screenshots and their text dumps also say nothing about an open dialog or the last toast. Tests need to drive message lists and confirmation dialogs, and to read and assert on what they show.

Right now `find` resolves a name to a resource id on the top activity and looks it up in that activity's decor view, then falls back to a text search there. A dialog has its own window, so nothing inside it is found. The "tap" step just calls `performClick` on whatever `find` returns. For a TextView inside an adapter row that does nothing, because the row's behaviour lives in the AdapterView's item-click listener, not on the view. And `shot` only records the activity's texts, so a test can't see a dialog or a toast in its output.

For dialogs I want a single static accessor that asks Robolectric's `ShadowDialog.getLatestDialog()` and returns the decor view only if the dialog is still showing. A dismissed dialog stays "latest", so the `isShowing` check matters. `find` should try the dialog first, by id or by text, because when a dialog is up it covers the screen and a user would be tapping in it. If that misses, it falls back to the activity by id and then by text, as it does today. Making the accessor public and static lets tests outside this class read the dialog's texts too.

For taps, I'd rather not make every caller name the row. Instead I walk up from the found view. If some ancestor (or the view itself) has its own click listener, a plain click is the right thing and I stop there. If I reach a child whose parent is an AdapterView before that, I call `performItemClick` with that child, its position from `getPositionForView`, and `getItemIdAtPosition`. That fires the item-click listener the way a real tap on the row would. Views with their own listener inside rows, like buttons, keep their own click.

For the screenshot text, I add a "dialog:" line when one is showing and a "toast:" line from `ShadowToast.getTextOfLatestToast()`, in both the file and the console line. The latest toast persists, so it may show a stale toast. That is acceptable for a log. A test should log in, open the message list, tap a message's text, check that the dialog shows that text, tap "确定", and check that the unread badge count drops by one. That covers dialog lookup, row tapping and dialog dismissal together.